When the phone has no local schedules, "upload data" still wipes the user's cloud backup of schedules and then reports that there is nothing to upload. An upload with no local schedules should leave the existing backup untouched, so that one tap cannot erase a backup.

Right now subirDatosNube queues mHorarios.removeValue() before it checks the cursor. When obtenerHorariosFirebase returns nothing, the else branch shows error_existen_horarios, but the delete of the user's HORARIOS node has already been sent. A user who clears local data and taps upload loses the cloud copy. The fix is to move the removal inside the moveToFirst branch. Then the node is replaced only when there is something to put in its place, and the empty case leaves it alone. I prefer this to blocking the menu item earlier, because the toast and the flow stay the same and the removal stays next to the pushes that replace it. I'll also update the doc comment and the comment on the else branch to match.

In the cloud jobs test I'll reuse the state after a successful download and restore. I'll clear the horarios table through DBHelper, trigger action_subir_datos and accept. Then I'll check for the error_existen_horarios toast and confirm that the stored HORARIOS child still has the title "Semestre".